When a shopping cart is read from the API, each menu item category loses its name. Any screen or message that shows which category a selection belongs to ends up with an empty or default label. Categories read back from the server should keep the name the API sends.

The hand-written category adapter walks the object keys with startObject. It assigns "id", "modifiers" and "selections", and every other key falls through to skipValue. Any "name" the API sends is therefore thrown away, and menuItemCategory keeps whatever default its constructor gives. The fix is one more branch in that when. I will read the value with getString and fall back to the current value with the elvis operator, matching the modifiers and selections branches. The id branch assigns getString directly, but for name I want to keep the default, so a JSON null or a value that is neither a string nor a number leaves it untouched. This works because getString gives null for those cases and consumes the value either way, so the reader stays in step.

I still need to check the toJson side of this adapter. If it does not write the name, a round trip would drop it again. A test should cover these cases:
- an object with "name" set to a string produces that name;
- "name" set to null keeps the default;
- a numeric "name" comes through as its string, since getString accepts NUMBER tokens;
- the keys that follow "name" still parse.